The list-emptiness checks in this fragment call a helper named `f.a` from `com.common.util`. The name says nothing, so a reader cannot tell what the check means. Elsewhere in the app the same check goes through several differently named helpers. We want one clearly named "list is not empty" check used the same way everywhere, this fragment included, so the logic can be read at a glance.

Right now `SectionListFragment` imports `com.common.util.f`. It calls `f.a(response.groups)` in `handleResponse` and `f.a(group.items)` in the tag-selection handler. The nearby comment already explains what the check gates: on success, a non-empty groups list saves `response.title` as the section checksum and shows the content. Even so, the comment has to spell out `f.a(...)` because the name carries no meaning. Other files do the same thing through `f.a`, `com.c.a.f.a`, and several `CollectionUtils.isNotEmpty` variants from different packages. The cause is naming and spread, not a logic fault.

I'm standardising on `ListUtil.isNotEmpty` from `com.common.util`. I'm not just picking one of the `CollectionUtils` classes, because they live in different packages and one shared name is clearer. In this file I swap the import and the two call sites, and I update the comment so it names the real check. The behaviour has to stay exactly the same, including for a null list, which should probably still count as empty. So I need to look at the `ListUtil` implementation before trusting it. A test should pin down that null and empty lists return false and that a one-element list returns true. The other callers, including the negated `!ListUtil.isNotEmpty(...)` ones, get the same swap.